In BaseLoginActivity the login methods and the abstract getters are named after the wrong thing. loginWithFacebook and getFacebookHelper actually deal with Google+ (GPlusProvider). loginWithHelper and getLoginHelper deal with Twitter (TwitterFeed). Each method should be named for the provider it serves, so callers and subclasses can tell which network a call reaches.

BaseLoginActivity exposes two login entry points. loginWithHelper takes a TwitterFeed from getLoginHelper, and loginWithFacebook takes a GPlusProvider from getFacebookHelper. Each one publishes straight away when the provider reports isSignedIn, and otherwise goes through the sign-in flow. The behaviour is fine. The names are the problem. "Facebook" points readers at the wrong network, because there is a separate AbstractFacebookSession from getSessionManager. "Helper" says nothing about Twitter. SocialShareActivity already has to explain in a doc comment that Google+ posts go through loginWithFacebook, which shows how misleading that name is.

I'll rename by provider: loginWithTwitter with getTwitterFeed, and loginWithGPlus with getGPlusProvider. The new names match the return types and leave getSessionManager as the only Facebook-related name. This is a rename with no change in behaviour. Because the getters are abstract, every subclass override has to be renamed in the same step, or it stops compiling. SocialShareActivity is one of these, and other subclasses still need a check. Callers such as TwitterPostTask and GooglePlusPostTask, which retry through the outer activity, need updating too, along with any comments that mention the old names. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the Twitter and Google+ posts still reach their own providers.